The geolocation proxy's options interface still declares its callback hook against the old Weex SDK instance and callback types. The rest of the geolocation and upload modules are moving to the quick-app framework's equivalents, so this contract has to speak the same types or it no longer lines up.

BaiduLocationProxy is a process-wide holder filled through static setters. Its ILocationOptions interface declares startLocationOption taking a com.taobao.weex WXSDKInstance plus a JSCallback from the weex bridge package. The modules that hand their instance to this hook, such as WXGeolocationModule and DefaultLocation, now hold a QASDKInstance and use com.huawei.quickapp.framework.bridge.JSCallback. Left as it is, the interface and its callers would disagree on both parameter types. Implementers probably would not compile, or they would need casts.

I am only changing the two imports and the instance parameter type. I am keeping the parameter name mWXSDKInstance and the rest of the signature unchanged so that implementers only have to update types. I will still check for anything that implements ILocationOptions or calls startLocationOption, and move those to the new types too. A test can pin this down by compiling an implementation against the new signature and checking that a QASDKInstance and a framework JSCallback pass through unchanged.